The hot-live adapter loads its rounded cover images through calls and imports whose names are unclear (b_2.u, .t, .a, h_2.l0, z, .x0). Nobody can tell what they do without digging. The adapter should use the readable Glide API, with the same 12-radius rounded-corner cover, so it is easy to maintain.

In LiveHotAdapter's bind code, the cover goes through a chain of unclear names. The entry point is b_2.u(holder.cover), then .t(item.coverUrl), then .a(h_2.l0(z(12))), and finally .x0(holder.cover). Read against the Glide pattern, this takes a request manager for the view, loads the URL, applies a bitmap transformation of rounded corners with radius 12, and loads into the ImageView. I will write it as Glide.with, load, apply(RequestOptions.bitmapTransform(RoundedCorners(12))) and into. The imports become com.bumptech.glide.Glide, RoundedCorners and RequestOptions in place of b_2, h7.z and q7.h_2.

The behavior has to stay the same. The radius stays 12, the target stays holder.cover, and the click handling and the status badge logic nearby stay untouched. The same rounded-cover pattern probably also lives in LiveListAdapter and other places that use h_2.l0, so those need the same renaming at the same time. A test should check that the cover still loads coverUrl with 12-radius rounded corners. It would mainly be a compile and visual check.